The short-video player helpers no longer match the shared player and tracking APIs they depend on. The audio/subtitle picker, the comment sheet and the common bottom-sheet base have moved and been renamed. The progress tracker, the progress-log entry and the watch-session model now use different method and field names. Because of this, this file does not build against the current modules. Please bring these helpers in line with the current APIs and keep their behaviour the same. Popups must still be suppressed while any of these sheets is on top, and progress logging and session building must keep working as before.

Right now this file imports at.AudioSubtitleDialog, app.shortvideo.CommentBottomSheet2 and ui.bottomsheet.BaseBottomSheetFragment. canShowPopup uses them as type checks on the last child fragment, and returns false whenever one of them is on top. The logging helpers call progressTracker.track and progressTracker.finish. They build LogContentProgress with totalDuration, startTime, logAction, createdAt and chunkSize. buildWatchSession fills WatchSession through token, codecs, isPlayable and codec. All of these names have changed in the shared code, so none of them resolve any more.

The cause is a rename across the player and tracking layers, not a change in behaviour. The picker is now app.player.sheets.AudioSubtitleSheet. The comment sheet is ui.bottomsheet.CommentBottomSheet, and the common base is app.common2.BaseBottomSheet. On the tracking side, the reporter already builds WatchSession with sessionId, logData, playTrial and videoCodec. It now extends PushCallback<LogContentProgress>, and its onPush receives a non-null list. I am following those same names here, so both places that construct a session agree.

I am mapping one-to-one and not reworking the logic. track becomes addLog and finish becomes reset. In LogContentProgress, totalDuration becomes duration, startTime becomes progress, logAction becomes action, createdAt becomes timestamp and chunkSize becomes bufferTime. The values stay the same. Durations and positions are still converted from milliseconds to seconds, and the timestamp is still epoch seconds. The first PLAY entry keeps its buffer value of 0.2, and the STOP close-out keeps using contentPosition. The guards do not change either: logProgress returns while an ad plays or while the duration is negative, and logStopIfPlaying returns unless the tracker is tracking. The comment in logStopIfPlaying talks about finish(), so it needs updating to reset() so it does not describe a method that no longer exists.

In WatchSession, logData now appears to take a mutable list, since the reporter converts with toMutableList(). So firstPush, which is built with listOf, has to be converted the same way rather than passed straight in. sessionId stays null for a locally built session, as token did before. The codec is still the first segment of videoFormat?.codecs split on a dot. The local STOP entry in the isTracking block is only renamed. Whatever name I give that value, the addLog call just below has to use the same name, or the block will not compile.

In canShowPopup, the order of the checks does not matter much, because every branch returns false. One thing still needs a look: whether AudioSubtitleSheet or CommentBottomSheet now extends BaseBottomSheet. If they do, their own branches become redundant, but keeping them is harmless and makes the intent clear. ShortCommentDialog, SeasonSelectionDialog, ReportBottomSheet and PopupDialog keep their current references. Other callers of the old tracker methods or the old LogContentProgress fields elsewhere in the short-video package probably need the same treatment. I will search for them and not assume this file is the only one.

A test should build a session through buildWatchSession with a fake player and check a few things. First, it should check that a single PLAY entry lands in logData with duration and progress in seconds and bufferTime 0.2. Second, it should check that sessionId is null, and that videoCodec is the prefix before the first dot. When the tracker is already tracking, the test should check that a STOP entry is added and that reset runs before the new session starts. Finally, a canShowPopup check should return false with each of the renamed sheets as the last child fragment.